When the app starts again, the account that was saved at an earlier login is not logged in again. Without a fresh session, the user appears logged out or the server session is stale. At startup the app should log in again on its own, with the saved account or as the guest. The update check after the guide should only run once that login has finished.

At present MainIndexActivity's onCreate wires up the nearby and footer-toggle listeners, then shows the operation guide cover. A HideViewRunnable hides the cover after GUIDE_TIME. Nothing at that point logs in again with the stored credentials. So after an exit, with the sessionId cookie cleared, the app starts without a login call to /ct/ctlogin.nx and LOGGEDIN is not set back to "1". I will call UpdateChecker.requestUpdateCheck() just before the guide is set up. It probably starts the login from the saved account, or the guest, and lets the later update check wait for it, so the update request never races an old session. Whether the guide-hide path now relies on this request, and how AutoLoginLoader tracks running, still needs a look.

A test should clear the session and start the app again. It should then check that a ctlogin request carries the saved username, and that after AutoLoginLoader stops running, LOGGEDIN is "1". The account-page helper in the tests should open the menu through btn_showORhide and main_footer, not the fallback it uses now.